In the pink passport application history, the detail screen fills in the right texts but does not always show them readably. A status badge can draw its label in nearly the same colour as its own fill, so the word effectively vanishes. The reject reason, the passport code and the issuance date can carry correct text while the user still cannot see them. Every badge in the list (inquiring, rejected, complete) should stay legible, and those detail rows should actually appear on screen. The history tests should fail if either problem comes back.

Today the history part of PinkPassportJobsTest checks content only. It compares the badge text in tvAppicatonStatusValue with the expected status string and the reject reason with its description. It checks that the passport code reads "PP000001" and that the issuance date is not blank. It also checks that viewPassportCode or viewRejectReason is GONE on the rows that should not have them. None of this fails when a label is painted in its own colour, or when the view holding correct text never reaches the screen. The likely cause of the colour problem is the history item code, which probably tints the badge fill with the same colour it uses for the text. That still needs a look in the adapter, and the fix belongs there.

To pin down legibility I want a number, not a screenshot. I will add a small helper on the row view. It reads the badge's currentTextColor and its background as a GradientDrawable, taking that drawable's color state list default. ColorUtils.calculateContrast needs an opaque background, and the fill may be translucent, so I composite it over white first. Text drawn on its own colour gives a ratio of about 1. I will require more than 2. That catches the real failure without tying the test to a particular palette, as a strict accessibility threshold would. The helper assumes the badge background is a GradientDrawable with a solid colour. If the layout ever switches to another drawable, the cast or the null check fails loudly. I prefer that to a silent pass.

For visibility I will use isShown rather than the view's own visibility flag. isShown also checks every ancestor, so a detail value inside a hidden container fails even when its own visibility says VISIBLE. I will apply it to tvReasonRejectValue on the rejected row, and to tvPassportCodeValue and tvIssuanceDateValue on the issued row. The existing GONE checks stay as they are.

The contrast check goes on every badge the test reaches. That covers the single inquiring entry seen after applying, and both the rejected and the completed entries in the later history. Each status colour then gets its own guard. The assertions only work once the adapter colours are corrected. They should sit right beside the existing text checks, so that a failure points at the row and the status involved.